The payment plates of an opened letter appear only after a separate request for the letter's payment data. The letter list from the server already carries each letter's metas, and the app ignores them. Opening a letter with a bill in its list data should show the bill's plate straight away. Only the payment metas should count, so a taxi reservation listed before a bill must not hide the bill's plate. A letter with no payment metas should show no plate and carry no payment data. Today the plates lag behind, and they depend on an extra round trip.

Today this test class describes payment data that the open letter fetches itself. The existing test builds a SlideStackActivity, waits for the mails_list RecyclerView to hold three items, and lays it out at 480 by 800 so it can click position 2. It then checks that getPaymentsMeta() is null. Next it puts a MailRuBill meta on m3 in the fixture and runs a RequestPaymentMetaEvent through the letter's state host. Only after that does it see SUCCESS and amount "120". The sibling plate tests follow the same pattern: FinesPlateTest, ReceiptPlateTest and TaxiMobileCartPlatesTest all run that event before they look at getPlatesContainer(). So the data reaches the plates only through that extra request, even though the server's list response carries "metas" for each letter.

The cause sits in the list parsing. MessageParser reads id, folder, thread, subject, snippet, date, snooze, flags and correspondents, and drops metas. I am extending it to read the "metas" array and keep the letter's payment data through MailPaymentsMetaUtils. The mail view can then build its plates from what the list already gave it. I prefer this to firing RequestPaymentMetaEvent automatically when a letter opens. That would keep the round trip and the delay, and the data is already on the device. The event can stay for a manual refresh of a plate. This test just stops relying on it.

The main edge case is a metas array that mixes types. A letter may carry a TaxiReservation ahead of a MailRuBill. If the parser took the first element, or failed on the first one that is not a payment, the bill would be lost. The filtering has to keep only payment metas, so the bill's plate still shows. The other case is a letter with no payment metas at all. It must leave getPaymentsMeta() null and the plates container empty. That also guards against an empty or absent array producing a blank plate. A missing "metas" key should simply mean no data, which is what optJSONArray gives.

The tests need a different setup. Plates only render for skins enabled in the served configuration, so setup serves and fetches a config with pay_from_letter_plates set to receipt_view. It also registers FacebookInitProvider through Robolectric, probably because opening the letter through the full activity touches the Facebook SDK. I reuse FinesPlateTest.open() instead of repeating the list layout and click code. Because data now arrives with the list, the fixture metas have to be set before the letter opens, not after. In TaxiMobileCartPlatesTest that means the helper sets the meta and then opens the letter, instead of being handed an already open one. FinesPlateTest and ReceiptPlateTest just drop the event.

The first test pins down the mixed case. m3 carries a TaxiReservation and then a receipt_view MailRuBill with amount "120". The test waits for exactly one child in the plates container and checks that its amount view reads receipt_view_bill_text formatted with "120". The second test opens a letter without payment metas and waits until getMessageContent() is non-null. It then idles the main looper, so a late plate would have had its chance to appear, and asserts a null getPaymentsMeta() and zero plates.

Other places may still need a look. The message entity probably needs somewhere to hold the parsed payment data. The mail view's path from that data to its plates needs checking too, as does whether a list refresh with newer metas updates a letter that is already open. Those parts are outside this test class. Here I only pin down that list data alone is enough to show the right plate, or none.